The shared data-transfer interface exposes its state through Java-style get/set/is methods, unlike idiomatic Kotlin. We want it to use Kotlin properties instead. Every section that implements it, including the invoice radio button section, has to follow along so the project still compiles and behaves the same.

The interface now declares state such as isSelected, isExpanded, isHidden, row, column and tag as Kotlin properties rather than paired methods. So this section's isSelected()/setSelected(), isExpanded()/setExpanded() and getColumn() overrides no longer match anything and have to become property overrides. I keep the behaviour identical. The selection setter still stores into `selected` and calls notifyPropertyChanged(136), the same id RadioButtonItemSection uses. isExpanded still reads and writes isFilledBackground with no notification. column is read-only and still returns itemIndex, which is -1 when no index was passed.

I'm not changing isHideLine() or getSectionLayoutId(), because they aren't part of the interface. Kotlin callers that used setSelected(x) or getColumn() will probably need to switch to property syntax, so that still needs a look. A test should check three things: setting isSelected fires a callback with id 136, isExpanded round-trips through the filled-background state, and column returns the index.